The square editor's adjust controls (rotate, flip vertical, flip horizontal, change size) call methods on the preview surface whose names describe text, sticker, effect and layer edits. This makes the wiring hard to follow and easy to break. The operations should be named for what they actually do to a frame.

Right now the adjust listener in SquareMediaActivity routes each control through an unrelated name. Rotate calls onTextEdited, flipY calls onEffectChanged, flipX calls onLayerChanged and changeSize calls onStickerEdited. In the renderer base class these methods only ask the callback for an update. The video overlay subclass overrides them to rotate, flip or resize either the main overlay or the overlay in a given slot, where a negative slot means every frame. The behaviour is correct. Only the names mislead anyone reading either side.

I'm renaming the four methods to rotateFrame, flipFrameVertical, flipFrameHorizontal and changeFrameSize. The parameter becomes slot in the base class too, and I update the overrides, their super calls, and these listener calls. The bodies stay the same. While I'm in the overlay class I'll also drop a redundant cast and some redundant double casts. I still need to search for other callers of the old names. A test should confirm that each control reaches the matching frame operation, including the negative-slot case.